The task record screen's fragment still uses an in-house click-listener interface, adapter calls with unclear names (`r1`, `d`) and a `getHostActivity()` helper. Its row model, network service and tracking helper have moved to clearer names and to the standard quick-adapter API. The fragment needs to follow those names so the project builds and the code is readable. Behaviour must stay the same: the same rows, the same screen opened for each record type, and clicks dropped when no activity is attached. The expiry tag should still be reported only when the request succeeds.

Today the fragment implements `OnAdapterItemClickListener` and registers itself with `adapter.d(this)`. It fills the list through `adapter.r1(arrayList)`. In the click handler it reads `item.getTypeValue()`, and every launch gets `getHostActivity()` as its context, except type 2, which passes `getContext()`. The request goes through `ApiClient.getInstance().getApiService().getTaskRecord()`. On success it computes `hasExpireTag(result)` and passes the result to `SpmTracker.setHasExpireTag`.

`TaskRecordAdapter` is a `BaseQuickAdapter<TaskRecordBundle, BaseViewHolder>`, so I can call the library's own `setList` and `setOnItemClickListener` instead of the opaque `r1` and `d`. The fragment can then implement the library's `OnItemClickListener` directly. Keeping a separate in-house listener interface adds nothing. The row model's accessors are also changing: the adapter's `convert` now reads `title`, `detail` and `type` rather than the old `*Text` and `typeValue` names. So the switch must read `item.getType()`, or the fragment will not compile. I have to check that the `onItemClick` signature here matches the library interface exactly. The body already casts `adapter.getData().get(position)`, which fits the `(adapter, view, position)` shape, but the parameter types still need a look. After this the old `OnAdapterItemClickListener` import goes; whether the interface is still used anywhere else needs checking.

For the context, I'm switching to the platform `getActivity()`. The null guard keeps the same meaning: clicks that arrive with no host activity are dropped, and a null item is ignored too. I am assuming `getHostActivity()` returned the attached activity, which is probably true but worth confirming in the base class. Type 2 keeps `getContext()`, and the comment about that stays. The dispatch still goes by type value, so case order does not matter and an unmatched type does nothing. The titles and serialized keys passed to `ChargeStationRecordActivity` for types 4, 7, 10 and 11 stay the same.

On the network side the call becomes `getService().getExpiringTaskList()`, with the same `BaseResponseCallback<TaskRecordModel>`. The parsing and `buildRecordItems` path therefore see the same model. The error branch still shows the message through `ToastUtils`. The tracking call becomes `SpmTracker.reportTaskRecordExposure(hasExpiredTag)`, and it stays in the success branch only, as the comment there says. The new name suggests reporting rather than storing state. I need to check whether anything else read the stored flag from the old setter. If something did, it needs a new source, and I should not quietly drop it.

Other files have to move with this. The `TaskRecordBundle` accessors get renamed and the adapter's `convert` is updated to match. `ApiClient` needs to expose `getService()` with the renamed endpoint, and `SpmTracker` needs the renamed method. The same bundle type is built in `buildRecordItems` through its constructor, with a type, a title and the expire tag. That constructor call probably stays as it is, but its parameter order should be checked against the renamed fields.

A test should pin down several things. Clicking a row of each type opens the matching record screen with the same arguments as before. A click with no attached activity does nothing. An unknown type is a no-op. A successful response replaces the adapter's data through `setList` and reports the expiry tag once with the value from `hasExpireTag`. An error shows the toast and never calls the tracker. It should also check that the fragment is registered as the adapter's item-click listener when the view is created, so taps reach `onItemClick` at all.